The counter in the seat-registration loop of CreateFurnitureSeatsCompat is named `ok`, which reads like a success flag rather than a count. Give it a name that says it counts blocks that got both Create behaviours, so the loop and the final total log line read clearly.

Right now the loop over BLOCK_IDS parses each id with tryParse and skips bad or absent entries. For each remaining block it registers the shared SeatMovementBehaviour and SeatInteractionBehaviour in MovementBehaviour.REGISTRY and MovingInteractionBehaviour.REGISTRY, then bumps `ok`. After the loop, `ok` is logged as "Total registered blocks". The comment above that log already calls it the count of blocks that actually got both behaviours. The name `ok` doesn't say that, and it could be misread as a boolean or a status.

I'm renaming it to `registered`, which matches the log wording and the comment. This is only a rename. The increment point, the skip paths, the log message text and the WARN level all stay as they are. No behaviour changes, so no new test is needed. The one thing to check is that the logged total is still the count of blocks that reached both register calls.